When the server's update notice for piqup-connect has an empty version-code value, the app should not post an update notification and should still finish starting to its main grid screen. Today this case is not pinned down by any test, so a regression here could break app start without anyone noticing.

The startup flow reads a notice properties file from the server under notification/piqup-connect.properties. It compares apl_ver_code with the installed version to decide whether to post an update notification with the msg text. The case I am worried about is a blank value, "apl_ver_code=". If that string goes into an integer parse without a guard, it probably throws, and that could abort startup before the mixi_Device3 grid appears. Whether the parsing code already tolerates an empty value still needs a look. If it does not, it should treat blank as "no newer version" rather than fail.

The test sets up an AppHost with plenty of space, writes the notice file with a blank version code and a non-empty message, and starts the app. It asserts two things. The resulting activity is a mixi_Device3, so startup went on. The NotificationManager shadow holds no notification with id 1, so a blank code is never read as newer. Keeping msg non-empty matters, because otherwise a missing notification could just mean there was no message to show.